The FileUtil helper named getMimeType does not return a MIME type. It returns a file extension, and callers pass that value on to saveAttachment as if it were a MIME type. The helper should be renamed, and its callers updated, so that readers see what the value really is and do not misuse it.

In FileUtil, getMimeType takes the resolver's MIME type for content URIs and converts it to an extension through MimeTypeMap.getExtensionFromMimeType. That means it returns null when the type is unknown. Other URIs get their extension from the path, and that gives "" when the path has none. So the name is misleading. In AddDocumentActivity the result sits in a variable called mimeType and is passed to saveAttachment. ComposeMessageFragment does the same. SupportActivity imports the helper directly and calls the result fileType. I'll rename the function to getFileExtension and leave its body alone, since the logic already does the right thing. I won't add an actual MIME-returning helper, because no caller here needs one.

Every call site has to change together: this activity, ComposeMessageFragment along with its comment about an unknown type, and the import and call in SupportActivity. The null checks stay the same. A null extension still skips saving, while "" still passes through to saveAttachment. I should check whether saveAttachment's parameter name also says MIME. A test should confirm that a content URI returns the mapped extension or null, and that a path URI returns its extension or "".